The live-list filter child fragment no longer fits the rest of the project. It imports RecyclerView and GridLayoutManager from androidx, while the surrounding live-list code uses the support-library widgets. Its calls on the list, the layout manager, the adapter and the logger use short single-letter names whose meaning is unclear and that probably do not resolve. The fragment should build against the support library and use the readable, documented method names. Scrolling, paging, load-more and logging behaviour must stay the same, and the code must be readable enough to maintain.

Today the fragment imports GridLayoutManager and RecyclerView from androidx. The new live-list helper being added alongside it, the floating red-bag scroll observer, imports android.support.v7.widget.RecyclerView instead. A single callback type cannot take both, so the fragment and that helper need the same RecyclerView. The rest of the project appears to be on the support library, so I move the fragment's imports there rather than pulling everything else over to androidx.

The method calls are the bigger problem. The fragment attaches its scroll listener with recyclerView.a(...) and stops scrolling with recyclerView.g(). It jumps to a row with getLayoutManager().e(n). On the adapter it calls m(), c(boolean), a(list) and b(list), and it logs with Logger.log. I can only read these short names from how they are used. The scroll listener forwards to addOnScrollListener. The calls after a touch-up and in onListScrollTop mean stopScroll. e(n) is scrollToPosition. On the adapter, m() ends a load-more, c toggles load-more, b replaces the data for the first page and a appends later pages. For logging I assume Logger has a debug method, but that still needs a look. I keep the same structure and change only the names, so the control flow stays exactly as it is.

The adapter calls need the most care. The comment in showList says the first page goes through b(list) and later pages through a(list). So isFirstPage maps to setNewData and the other branch maps to addData. A null list still leaves the adapter alone. If I swapped these, every page would replace the list or the first page would stack onto stale rows. refreshAdapter maps to loadMoreComplete, and enableLoadMore and disableLoadMore map to setEnableLoadMore with true and false. These are probably methods on the quick-adapter base class the adapter extends. I still need to confirm they exist under these exact names there.

Scroll state is forwarded from the RecyclerView listener into PauseOnScrollListener.onScrollStateChanged with a null list. That listener never reads the view, so null is fine. The mapping depends on RecyclerView's idle, dragging and settling constants matching AbsListView's idle, touch-scroll and fling values. I believe they match, but I want to confirm, because otherwise image loading could stay paused after a fling.

Other edge cases stay as they are. onListScrollToFirst checks for a null layout manager first. scrollToPosition catches exceptions and prints them, and it still dereferences getLayoutManager() without a null check inside the try. After a touch-up, stopScroll runs only when the touch did not move upward and the list cannot scroll up. onListScrollTop stops only at the top. I am not tightening any of this in this change. Other call sites in the live package that use the same short names probably need the same treatment, and I still need to look for them.

A test should check the following. showList with isFirstPage replaces the adapter data, a later page appends, and a null list leaves the data size unchanged. enableLoadMore and disableLoadMore flip the adapter's load-more flag. refreshAdapter completes a load-more. onListScrollToFirst and scrollToPosition move the layout manager to the right row, and scrollToPosition does not throw. A drag on the list pauses image loading and an idle state resumes it.